The native ad view ids and layout ids are exposed under names that describe dimensions and sizes (adPadding, adWidthMedium, bannerAdSize and so on), even though they identify views such as the headline or call-to-action and native layouts. This makes the builder wiring and the tests hard to read and easy to get wrong. Each name should say which view or layout it refers to.

Right now createBuilder wires each NativeLayoutHolderFactory slot to a DimenIds constant whose name has nothing to do with the slot. The headline id is adWidthMedium, the store id is adPadding, the media container id is adMarginBottom, and so on. createBuilderForSize picks between AdSizeIds.bannerAdSize and largeAdSize, but those values are layout ids, not sizes. The numbers themselves are probably correct, since the tests find the headline TextView through adWidthMedium. The problem is only in the naming. Someone reading setMediaContainerId(DimenIds.adMarginBottom) cannot tell whether the id is right without looking up the number.

I'll rename the constants in place and keep every integer value: adStore, adCallToAction, adPrice, adHeadline, adMedia, adIcon and adChoices in DimenIds, and nativeBannerLayoutId, nativeLargeLayoutId and nativeSmallLayoutId in AdSizeIds. adHeightSmall isn't used by this builder, so I'll leave it alone. I'm renaming rather than adding aliases so the misleading names go away completely. The AdsManager, MoPub and Facebook adapter tests look up the headline by its old name, so they have to switch to adHeadline. Other callers of the old names across the project still need a look. Behaviour doesn't change: the BANNER check still sends every other size, null included, to the large layout. The existing headline assertions confirm only that the headline id is still wired correctly; the other slots have no assertions.